Editors still cast the result of every Services.getService(...) lookup to the requested service type, even though the lookup can now return that type on its own. The casts clutter init() and checkPermission(...) and hide real type problems. Remove the redundant casts in CodigoBeneficioFiscalEditor, and likewise in the other editors, with no change in behaviour, service resolution or permission checks.

Right now CodigoBeneficioFiscalEditor looks up three services through Services.getService and casts each one. In init() it fetches CodigoBeneficioFiscalServices and ProdutoServices. In checkPermission it takes LoginServices and calls getSessao() on it, and that call needs an extra layer of parentheses around the cast. The casts only make sense if getService returns something untyped. My working assumption is that the lookup is now generic and returns the class passed in, so each cast is a no-op and the compiler probably marks it as redundant. That should be confirmed on the signature before editing.

The fix is to drop the casts and call getService directly. For LoginServices this means chaining getSessao() straight onto the lookup. I am not adding helper methods or wrapping the lookups in new fields, because the code already has the right shape once the casts are gone. The same cleanup applies across the other editors: ICMSProdutoEditor, PrecoEmbalagemUnidadeNegocioEditor, SugestaoCompraEditor, and NotaFiscalEditor, where getEntity() and getBean() already return the entity type. The runtime outcome is identical in every case. If a service was missing before, it is still missing, and the editor hits a null service at the same point. A compile is the real check here. Beyond that, an editor test that opens the editor and runs checkPermission for each mode should still pass unchanged.